The settings list screen has been reworked into a device time, Wi-Fi and display-image settings screen. Its binding still looks for the old rows (data upload, data download, users, labels, Wi-Fi, app version, data clear), so binding the new layout fails with a "missing required view" error and the screen cannot open. The binding should require every view the new layout needs: its row containers, the time and action buttons, the text field and the switch. Existing callers that use the seven row fields should keep working without changes.

Today `FragmentSettingListBinding.bind` looks up seven `LinearLayout`s by `R.id.setting_device_data_upload`, `setting_device_data_download`, `setting_auth_user`, `setting_label`, `setting_wifi`, `setting_app_version` and `setting_data_clear`. It stores them as `rowFirst` through `rowSeventh`, and the class comment describes those seven rows. The lookups run inside a labelled `missingId` block. The first null breaks out, and `getResourceName(id)` turns the last attempted id into the error message. Because the layout now holds a different set of views, the first lookup that finds nothing aborts binding.

The new layout is built around a time row, a time picker row, a time verify row, an info row, a row that holds a switch, and three Wi-Fi and display-image push rows. Among them are nine buttons (tomewaz, badge, mhf, push, active day, active time, hours, minutes, seconds), an `EditText` and a `Switch`. I want `bind` to treat all nineteen children as required, in a fixed order, so that a layout that drifts from what the screen expects fails in one clear place.

The code itself suggests two ways to expose these views. I could add a public field for every new child, or I could keep the seven existing row fields and map the new row containers onto them. I am taking the second. The fragment code probably reaches the rows only through `rowFirst` to `rowSeventh`, and keeping those names means callers do not change. The constructor takes every required child so `bind` stays a single all-or-nothing check. It stores only the root and seven rows: `rowTime`, `rowTimePicker`, `rowTimeVerify`, `rowInfo`, `rowWifiSetting`, `rowWifiPush` and `rowDisplayImagePush`, in that order. The buttons, the text field, `rowSwitch` and the switch are checked but not kept. The catch is that `rowSwitch` is a `LinearLayout` that does not get a field. I need to say clearly in the comments that only some containers are exposed, and I need to update the class comment so it no longer lists the old seven rows.

Each lookup passes the layout's resource id directly. I still need to confirm that every value matches the ids in the new layout XML, because a wrong number shows up only as a misleading "missing" name at runtime. The local holding the `EditText` cannot be called `id`, since that name is already the `int` used for error reporting, so I will call it `idEditText`. The cast of `rootView` to `ScrollView` stays as it is. A root of any other type still throws `ClassCastException` rather than the missing-view error. The error path stays the same: it still reports only the first absent view, even if several are missing.

Callers probably need a look. Any code that treated `rowThird` as the users row or `rowSixth` as the app version row now gets a time verify row or a Wi-Fi push row. Click handlers and labels wired to those fields have to be checked against their new meaning. Callers that need the buttons or the switch cannot reach them through the binding and will have to find them another way.

A test should inflate the new layout and bind it. It should assert that `rowFirst` through `rowSeventh` are the time, time picker, time verify, info, Wi-Fi setting, Wi-Fi push and display-image push containers, in that order. It should also remove single views, including a button, the `EditText` and the `Switch`, and check that the thrown message names exactly that view. Finally, it should check that a non-`ScrollView` root fails with the cast exception.